The main screen and Wi-Fi tab tests make the user a VIP only so the tab page skips its interstitial. They should set up an ordinary user instead, so the main screen opens along the same path most users take.

Today mainScreenState grants the hidden-named location permission and sets VIP. It also stamps the sync, retry and ping tip times with the current time. resetMainScreenState restores the unlocked flag and ends the VIP state. The VIP step is there because one tip time is stored under a hidden key that decodes to "", and the ad-lock flag uses that same key. VIP stops the tab page from loading its interstitial and reading a flag whose stored type is now a long. That shields the tests from the collision, but it also keeps the ordinary user's path out of every run.

I will drop setVip from both the setup and the reset, along with the comments that explain it. The reset still calls setUnlocked(true), so the shared key gets its flag type back after each test. Whether the interstitial path copes with a long under that key still needs a look, probably in the tab page's ad code. WifiTabTest.openWifiTab copies this setup, so it drops the VIP line and its comment too. The tests should show that the main screen and the Wi-Fi tab open for a non-VIP user.